Many Robolectric test classes each repeat the same boilerplate: an ApiServer field, starting it in a @Before method and stopping it in an @After method. This is easy to get wrong or forget. I want the stub server lifecycle defined once and shared, so each test only states its own setup, such as logging in.

Today MyShareListActivityTest keeps its own ApiServer field. It calls TestSupport.startServer() in setUp before TestSupport.login("13800000001") and calls server.stop() in a dedicated tearDown. The same field, start and stop pattern appears in OrderDetailActivityTest, RegionActivityTest, SearchActivityTest and others. A shared base class in cn.evmerix.zhongpin that owns the server start and stop removes that duplication. A JUnit rule would also work, but extending a base class keeps each test's own @Before for login or other setup. Classes whose @Before only started the server lose that method entirely.

The base class's start has to run before a subclass's @Before, because login talks to the server. JUnit runs superclass @Before methods first, so the order holds as long as the base method has a different name from setUp; if it also used setUp, it would be overridden and never run. Stopping belongs in the base @After. Nothing in this file used the server field apart from start and stop, so dropping it and the ApiServer and After imports is enough. The existing tests are the check: they should pass unchanged, with the server up at login and stopped after each test.